On the map for choosing a delivery point, the listener that finds the user's current location goes through unclear internal Play services helpers instead of the public location and maps API. That makes it fragile across library versions and hard to reason about or test. It should use the public API and keep the same behaviour: when there is no last known location, request a single fresh fix; otherwise draw the location marker and move the camera to the fix at zoom 14.

Right now `CurrentLocationListener` handles a null location by building a `LocationRequest` and configuring it through the one-letter calls `s(100)`, `r(5L)` and `o()`, plus a direct write to a field `f = 1`. When a fix arrives, it builds the marker icon with `t0_2.H(bitmap)` and moves the camera with `mMap.b(ke_2.r0(latLng, 14.0f))`. Those helpers come from `gms.internal` packages, so their meaning is unclear and there is no public contract behind them. I will switch to the public names: `setPriority(100)`, `setInterval(5L)` and `setNumUpdates(1)` on the request, `BitmapDescriptorFactory.fromBitmap` for the icon, and `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0f))` on the fragment's map. The numbers stay the same. The bare `o()` call has no clear public equivalent, so I am dropping it. I should check that nothing depended on it.

This only works if the fragment itself uses the real types. `mMap` needs to become a public `GoogleMap`, and `locationClient` and `locationCallback` need to be reachable from this listener, because it stores the client on the fragment. The comment about earlier markers never being removed stays true, since I am not changing that behaviour. A test should confirm that a successful fix adds exactly one marker and moves the camera to that location at zoom 14. It should also confirm that a null location leads to a one-update request rather than a marker.